When the manager screen checks for and downloads the BroadLink SDK parse library, the version check and the download do not go straight to the BroadLink SDK endpoints. Their URLs are first rewritten through a server-settings helper. Both requests should hit the BroadLink SDK check-version and download endpoints exactly as written, so the library update works no matter how the app's server setting is configured.

Right now both network calls in ManagerFragment wrap their literal endpoint in ServerSetting.url(...) before handing it to the accessor. That covers jsonAccessor.execute for check_version and mDownLoadAccessser.execute for download. I haven't confirmed what that helper does. It probably maps URLs onto a configurable or alternate server, which makes sense for the app's own backend. For the BroadLink SDK host it likely sends the request somewhere that doesn't serve these paths, so the version check or the zip download fails and the parse library never gets installed. The fix is to pass the literal SDK URLs straight through. I'm not touching ServerSetting.url itself, because other callers probably depend on its rewriting.

After this change, ManagerFragment has no other use of ServerSetting, so the import may become unused and needs a check. The request parameters, the save and temp file paths, and the result handling all stay the same. A test should confirm that both requests target the unmodified BroadLink SDK URLs.